The listener that handles the alert detail screen's back button has comments about modes that no longer exist and why they went away. This history confuses readers. The comments should describe only what the class does today, and its behavior must not change.

Today the listener switches on its mode. Mode 0 casts the target to AlertDetailActivity and calls finish(); every other mode falls to default and returns without doing anything. The class comment says mode 0 is the "only" one "left". The default branch says that modes 1 to 4 once reached internal com.google.android.material code and were removed. Both comments describe history, not current behavior. The history belongs in version control, not in the source. A new reader who sees "modes 1-4" may go looking for them or think they are still planned.

I'm only rewording comments, so runtime behavior stays the same. I keep the warning that a target of the wrong type throws ClassCastException on click, because that is still true and useful. The default branch keeps its bare return. Any test only needs to confirm that mode 0 finishes the activity and that other modes do nothing.